The method on the records window that opens it is misspelled as "LanzaVenana" instead of "LanzaVentana" (Spanish for window). It should be renamed so the name reads correctly and is easy to find, while keeping how the records window behaves unchanged.

The records window class defines LanzaVenana(boolean peq), which shows the shared records window. Its comment describes fourteen lines in the order of the RecordsPorModo fields, each written as time, tab and name. The name is a typo for LanzaVentana. Inside this file it is called from two branches of the menu handler: the recordsP option passes true and the recordsG option passes false. The peq flag probably means the small board.

I only want to rename the method, so I keep its signature and body the same and update both call sites to match. A wrapper or alias under the old name would keep the typo around for no reason. No other code file refers to the method, so the rename stays within this file. There is nothing new to test. The check is that the class compiles and that both the recordsP and recordsG menu entries still open the records window.